When rows or columns are inserted or deleted in a spreadsheet model, formulas in the cells that move no longer stay live. A formula pushed down or across does not recalculate when its referenced cell changes at the new position. After undoing the inserts and deletes it does not recalculate at its old position either. Formulas should follow their cells through insert, delete and undo, and recompute correctly wherever they end up, so sheets stay trustworthy after structural edits.

Today addRow and the column-insert path pass updateFormulaCells a range covering only the inserted rows or columns, and the add-only flag is set. The delete paths pass a range covering only the rows or columns being removed. The formula-cell tracking therefore never hears about cells that shift. A formula moved from B2 to C3 stays registered at B2, so editing the cell it now references does not trigger it. On undo, the FormulaCellEdit recalculates dependents only when neither addFlag nor removeFlag is set, so structural edits skip recalculation too. My fix stretches the range from the insertion or removal point to the last row (or column) and sets both flags on insert. Moved formulas are then dropped and re-registered at their new places. For removal, the rows below are dropped before the removal and tracked again afterwards with a second updateFormulaCells over from to the new last row. That only runs when columns exist and from is still inside the sheet. The fire is wrapped in startUndoableEdit/endUndoableEdit with updateFormulas, so the moved cells recompute. The undo condition becomes !addFlag || removeFlag. Structural edits, which set removeFlag, then recalculate, while add-only edits still skip it.

The delete-columns path needs the same treatment past the part I have drafted. The test should insert a row and a column, check that the moved formula reacts to its moved source, delete a row and check again, undo all five edits, and confirm that the formula text and value are right at the original cell.